Several Robolectric test classes read the text of a RecyclerView row through a helper that lives inside MainActivityTest. That makes unrelated tests depend on one activity's test class. The helper belongs with the other shared screen utilities, so that any test can use it without that coupling.

Right now MainActivityTest declares a package-private static text(RecyclerView, position, id). It finds the view holder at the adapter position, looks up the view by id in its itemView, casts it to TextView and returns the string. At least three other test classes import it statically from MainActivityTest, next to their imports of Screens.loaded, open and nextStarted. Screens is already the shared home for opening screens and laying out lists, so the helper fits there as a public static method with a short doc comment. Leaving it where it is, or copying it into each test, would keep the odd dependency or duplicate the code.

When I move it, Screens needs the TextView import. MainActivityTest then drops its own TextView import and imports Screens.text. The other test classes swap their MainActivityTest.text import for Screens.text. The behaviour stays exactly the same. It still assumes the holder at that position is laid out and that the id resolves to a TextView. Existing tests should pass unchanged, and that confirms it.